When I tap a batch in the estrus induction history list, the screen that lists that batch's gilts looks broken. The gilts do not appear inside the screen's pull-to-refresh area. Instead they sit next to a pull area that is empty and takes up about half the screen. The gilts should fill that pull area the way other list screens do, so the whole screen is usable. I also want a test that stops this layout from coming back.

The estrus induction job test already walks through the flow. It opens `estrusInductionHistoryActivity`, checks that the first row's `ll_main` box holds "RB2024-06", and then swipes that row to check the lone 删除 button. It never taps the row, so the item-info screen that lists the batch's gilts is never checked. From the complaint, that screen's layout probably has the view with id `scrollView` (the pull container) beside the `lv_main` list instead of wrapping it. That would leave an empty pull area taking half the screen. The fix itself is most likely in that activity's layout resource, where `lv_main` needs to move inside `scrollView`. I still need to look at that file and confirm it. No Java code should need to change for this.

For the test, I perform an item click on row 0 of the history list before the swipe part. I take the launched `EstrusInductionHistoryItemInfoActivity` from `TestBackEnd.started` and open it with `TestBackEnd.open`, which needs the `Activity` and activity-class imports. The check I want is about where the list sits in the view tree, not about row contents. If `info.findViewById(R.id.lv_main)` is the same view that `info.findViewById(R.id.scrollView).findViewById(R.id.lv_main)` finds, then the list is a descendant of the pull container. If the list is a sibling, the second lookup returns null and the assertion fails. That pins the layout without depending on any sizes. The click happens before the swipe, so the swipe checks that follow still run against the history list.